Print jobs clean up their templates through several different helpers: TemplateUtil.removeNbsp, StringFilterUtil.removeNbsp, FormatUtil.normalizeTemplate and FormatUtil.formatTemplate. Receipts should all strip non-breaking spaces the same way, through one shared removeNbsp, so that template handling stays consistent and easier to maintain.

Right now ReceiptFormatter cleans its layoutTemplate with TemplateUtil.removeNbsp once it has picked a template, for example AppSettings.printerTemplateMain. Other printers do the same job with different helpers. Several call FormatUtil.normalizeTemplate or FormatUtil.formatTemplate, and AppointmentPrinter2 uses StringFilterUtil.removeNbsp. What I want is a single implementation, the removeNbsp in ProductUtilKt. In this file that means swapping the TemplateUtil import for ProductUtilKt and changing the one call. I'm not adding a new helper. I'm reusing the existing Kotlin one, and the Java callers reach it through the ProductUtilKt facade class. The other receipt classes move to it in the same effort, including DishRefundReceipt2, TableReceiptJob, H5PrintFormatter, TicketPrint and TicketPrintJob2.

I still need to check that ProductUtilKt.removeNbsp does what the old helpers did. That means confirming it accepts the same inputs, including a null template if one can reach it, and that it strips the same characters. FormatUtil's normalize and format variants may also have done more than remove nbsp, and I need to look into that. A test should give a template containing non-breaking spaces, plus a null or empty one, and check that the output layout is unchanged.